TopicSearchDialogTest's scan-button test fails or behaves differently depending on which tests ran before it in the same process. Global state left behind by earlier tests changes which scanner path the dialog takes. The test should pass reliably whatever the run order.

In scanButtonStartsTheScannerAndItsResultOpensTheTopic I grant the CAMERA permission, click llScan, and expect the next started-for-result activity to be ScannerActivity. ConfigUtils.mOpenCVQRCode is process-wide state. Any earlier test that agrees to the protocol probably sets it to true. When that happens the dialog likely takes a different scanning route, so ScannerActivity is never started and the assertion fails. Only the order of the run decides this.

The simplest deterministic fix is to set mOpenCVQRCode.value back to false at the start of this test, before the click. I'll leave a comment saying who sets it. That pins the precondition where the assertion depends on it. Making every protocol-agreeing test clean up after itself would be more fragile. The same kind of leakage shows up elsewhere, so I'm also resetting Logger in LogUploadTest and IntentUtils.lastClickTime in GatedScreensTest, with the same per-test reset approach.